In a guess-game room, the player's own microphone audio never reaches speech recognition. The room joins its channel with audio, but the mic frames it records are not passed on to the seat controller or the guess-game view model, so the player's spoken answers can't be recognised. Recorded frames should flow to the game while the player may speak. A chat room should not request recorded frames at all.

Today `MediaService` implements `MediaService2` and `RtcEventListener` and forwards engine events such as `onFirstVideoFrame` and `onAudioRouteChanged` to each `userListeners` entry. Recorded audio has no path through it. When `joinChannel` runs it stores `audioEnabled`, `videoEnabled` and the callback, then calls `joinChannel` on the engine. It never gives the engine an observer for recorded frames. Downstream, `WPSeatController.onRecordAudioFrame` and `GuessGameViewModel.onAudioData` already exist as plain functions, but nothing calls them, so the chain is broken at its source.

I'll make `MediaService` a `RecordAudioObserver` with a default `RecordAudioParams`. Before joining, it registers itself on the engine with `setRecordAudioObserver` only when the join asks for audio, and passes null otherwise. That way a channel joined without audio, probably the chat room's case, clears any earlier observer instead of inheriting one. `onAudioFrame` drops null data and fans the bytes out through a new default `onRecordAudioFrame` on `MediaUserListener`. Keeping it a listener method fits how other events travel.

`WPSeatController` then overrides it. `GuessGameViewModel2` gains `onAudioData`, and `GuessGameRoomFragment` feeds the seat view model's audio data into it. A Robolectric test should shadow Agora's `registerAudioFrameObserver`. It should check that a guess room's frames reach the ASR while the player may speak, and that a chat room registers no observer.